When someone follows or unfollows the anchor from the room info popup, the app writes to the wrong user settings. It changes the rich score, the VIP level and the room level instead of the followed-users list and the follow count, so the local profile gets corrupted. The info tab's room buttons (buy car, share, report, shop, pause video) also do nothing. A popup opened from the chat room should have the room's usual back, visitor and no-car behaviour without extra wiring. Closing the popup should cancel its pending seat and park refreshes.

In `RoomInfoPopLayout`, the follow-success branch calls `setRichScore` with the anchor's user id. It then reads the rich score, increments it and stores it through `setRoomLevel`. The unfollow branch calls `setVipLevel` with the user id, then decrements the same value into the room level. None of these calls is about following. The fix is to add the id to the user's follow set and raise the follow count on success, and to remove the id and lower the count on unfollow. The toast and the attention icon and text updates stay as they are. I am not adding a floor on the count.

The info tab creates `room_car_btn`, `room_share_btn`, `room_report_btn`, `room_shop_btn` and `room_video_pause_btn`, but nothing gives them a click handler. The car button can reuse the existing `parkClickListener`. Share, report, shop and video pause need their own fields with setters, following the pattern of the park and apply listeners. I am also adding a follow listener field and setter, because the owner will want to supply the toggle from outside. I wire the buttons where `tab1_info_layout` gets its `CloseClickListener`. A listener that was never set is passed as null, which leaves that button without a handler. `release()` clears the new fields together with `seatListener`, `dismissListener` and `infoClickListener`.

The popup's callers have to set `tabListener`, `seatListener`, `dismissListener` and `closeListener` by hand, although the room always wants the same ones. Two options exist: make every caller set them, or pick defaults in the constructor. I pick defaults. When the context is a `ChatRoom`, the constructor installs `ChatRoomBackKeyAction`, `ChatRoomBackAction`, `NoCarBuyDialog` and `ChatRoomReleaseAction` built from the room. The setters still replace them, so special callers keep control. For any other context the fields stay unset, as they are today.

`release()` currently calls `handler.removeMessages(0)`. The comment notes that the static handler is replaced by each new instance and that `updateSeats`/`updateParks` refresh only the newest popup. Those refreshes probably post with what codes 1 and 2, and I still need to confirm that in `PopLayoutHandler`. If so, removing code 0 cancels nothing. I will remove 1 and 2 explicitly so a closed popup does not redraw seats or parks.

Other code has been renamed, and this file must follow. `MessageCenter` becomes `EventBus`, so register and unregister go through the new name. The listener callback `handleResponse` becomes `onMsg`. `ChatMessageSender` moves to the `http.socket` package. The park-it-directly path now builds its URL with `ApiHelper.getPriceMsg` and sends it through `popupCallback.send`. The price button uses `PriceIncrementListener`. I still need to check that every other `MessageListener` implementer and every caller of the old names is updated in the same pass, or the build breaks.

A test should cover the following. A successful follow adds the anchor id and raises the follow count by one, and leaves the rich score, VIP level and room level untouched. A successful unfollow removes the id and lowers the count by one. A popup built with a `ChatRoom` context gets the four room default listeners, and calling a setter afterwards replaces the default. Each info-tab room button calls the listener that was set for it. After `release()`, no pending what-1 or what-2 message reaches the handler, and the new listener fields are null.